The key-database test only checks that a fresh key database is inactive, has no keys and has one info row with ID 1 and ASSIGN 0. It doesn't say what `Get_Key` returns when there are no keys, or what `set_GameKey` records when called. The activation dialog tests rely on both behaviours, so the unit test should pin them down directly.

Right now `schluesseldatenbankOhneSchluessel` builds a `QKey_Generator` and checks a few things. `IsGameAktiv` is false and `Count_Keys` is 0. `get_GameAktivInfos` yields exactly one row, with ID 1 and ASSIGN 0. The UI test for the activation dialog expects the code field to start empty because the key table holds nothing. Nothing at the database level asserts that `Get_Key(1)` gives an empty string in that state, so I add that check next to the count.

I also want the effect of `set_GameKey` covered. I call it with the same value `TestDatabases.activate` uses, since other tests depend on that helper. After the call I check four things:
- `IsGameAktiv` turns true.
- The first row of `get_GameAktivInfos` carries that value in KEY_VALUE.
- KEY_ID is 0, since the value is not one of the stored keys.
- ASSIGN_DATE equals today's date.

For the date I compare string forms of `java.sql.Date`, so time of day and formatting differences don't matter. A run right at midnight could still flip the day, which I accept. I update the comment above the test to describe both states.